Several utility classes (date, file, logging and toast helpers) now live in different packages. This activity still imports them from the old `common.base` locations, so it no longer builds. It needs to point at the current homes so the module compiles again and matches the other screens.

This activity imports `DateUtils2`, `FileUtils` and `Logger2` from `common.base.core.util`, and `ToastUtil` from `common.base.ui.toast`. Across the project these helpers are being consolidated. Other screens now take `DateUtils2` from `com.dorsario.lock.service.util`, `FileUtils` from `com.dorsario.component.imagechooser.api`, `Logger2` from `com.dorsario.lock.nfclibrary.utils` and `ToastUtil` from `app.common.ui.toast`. I'll repoint this file's imports to match. The class names and call sites stay the same, so only imports move.

I'm leaving `StorageUtils` on `common.base.core.util` for now. Whether that package still exists, or still holds `StorageUtils`, needs a look. If it doesn't, the class needs the same treatment. I also need to check that the method signatures used here (for example, whatever `DateUtils2` and `FileUtils` calls this activity makes) exist unchanged in the new classes. A compile of the module is the real test. A quick smoke of any screen path that shows a toast or writes a file would confirm behaviour didn't shift.